The person module's route handlers are written against one-letter lego types: they implement `h`, override `a(...)`, and take an `f` callback. That makes the code hard to read and maintain. They should use the library's readable route API, `Renderer`, `render` and `RouteCallback`, with the current behaviour kept.

Today MainRouteHandler implements `h` and overrides `a(Context, Uri, f)`. It records the `dex2jar0` flag and starts MainActivity. It ignores the uri and never calls the callback. DefaultRouteHandler has the same shape and shows a Toast. PersonRouteModule wires both through `d` and `c_2`. The lego library now provides readable names for these types. So the right move is to switch every caller to the new API, not to add wrapper classes around the one-letter types. Adapters would keep two vocabularies alive.

In this handler I change only the implemented interface, the method name and the callback parameter type, `render(Context, Uri, RouteCallback)`. The body stays as it is. DefaultRouteHandler and PersonRouteModule change in the same pass so everything compiles against one API. Any other `h` implementers in the project still need a look. A test should check that resolving "/main" reaches `render` and starts MainActivity. It should also check that the callback is still never invoked.